In ArcField, the FlashIndicators collaborator is stored and passed to the constructor under the name soundPlayer. It plays no sound. It only triggers the edge flash when a shot bounces off the left, right or top screen border. The misleading name makes the bounce code hard to follow and invites wrong assumptions about audio. I'd like it named for what it does, with no change in behaviour.

In the shot update loop, ArcField reflects a shot's velocity when it reaches SCREEN_LEFT, SCREEN_RIGHT or SCREEN_TOP. It then calls trigger on the FlashIndicators field, passing 2, 1 and 0 for those three edges. The field and the constructor parameter are both called soundPlayer, but their type is FlashIndicators and the only use I can find in this class is these edge triggers. So the name describes something the object doesn't do. I'll rename the field and the constructor parameter to edgeFlash and update the three call sites. The indices and the bounce logic stay exactly as they are. I'm keeping the type name, because FlashIndicators already reads correctly and it probably has other users. Related naming cleanups are going in elsewhere at the same time, such as MenuScreen's percent and ItemTray's first-slot accessors, so this fits that effort.

A constructor parameter rename doesn't affect callers, so whatever builds ArcField keeps compiling unchanged. I should still grep for any other use of soundPlayer inside this class before finishing. There's nothing behavioural to test. A check could confirm that a shot hitting each edge still triggers indicators 2, 1 and 0 respectively. It could also confirm that a shot passing below the HUD line still triggers none of them.